The wallpaper grid loads its background thumbnails through an image loader whose API is unclear: a single-letter class called with a chain of one-letter methods. Nobody can tell from that code what it does or how it is configured. The grid should load its images through a well-known, readably named image-loading library. Each cell must still show the matching background. Tapping a cell must still store that background's index. The screen test should keep proving both of these behaviours.

In ImageGridAdapter.getView, each cell's image is set with r.a(context).a(imageIds[position]).a(holder.imageView). The intent seems to be "load this resource into this view", but the names say nothing. I'll switch to Picasso.with(context).load(imageIds[position]).into(holder.imageView), which states the same intent plainly. The Picasso dependency has to be added to the build, and the old import of com.b.a.r goes away. Whether anything else in the project still uses the old loader needs a look before that dependency can be dropped.

The catch is the test. wallpaperScreenShowsTheBackgroundsAndATapUsesOne calls getView and reads the ImageView's drawable right away. Picasso decodes on a background thread and posts the result to the main looper, so right after getView the drawable is probably still null. Under Robolectric that main-looper post only runs when the test advances the looper. I'll add a loaded helper to QuoteScreensTest. It repeatedly idles the main looper in 250 ms steps and sleeps briefly so the worker thread can make progress, until the drawable appears or a 10-second deadline passes. Then it returns the resource id the shadow recorded. If nothing ever loads, reading the id off a null drawable fails the test loudly, which is what I want rather than a hang.

I'll also move the checked cell from index 5 to the last one, 13, expecting bg_14. That covers the far end of the 14-entry image array through the new loader. It also shows that the helper returns the id the shadow recorded for the drawable the loader put in place. The tap assertion on item 5 and the stored background_image_index stay as they are.